The house search result screen, and several other screens (find house, home page, VIP), are full of bare literals: the server success code 200 (sometimes as the string "200"), the page size "10", and the trailing number passed to CommonUtil.setListData (0 in most places, 13 for house lists). Nobody can tell what 13 or 0 means without digging, and changing the page size or success code means hunting through every screen. Please replace these repeated literals with named shared values, keeping exactly the current behaviour, so the intent is readable and each value lives in one place.

In the search result activity the response handlers for the house filter, the city areas and the house list each compare getCode() against the literal 200. Each fills its adapter through CommonUtil.setListData with a trailing int. It is 0 for the sort, price, more-filter and city-area lists, and 13 for the house list on both the first page and later pages. loadData passes the string "10" as the last argument to getHouseList. resetFilterMore and the sort list setup also pass 0. None of these numbers explains itself.

The underlying need is not a bug but duplication with hidden meaning. The same literals recur in the find house fragment, the home page fragment (pageSize "10", success check against "200", setListData with 0) and the VIP fragment (int 200 in two handlers, string "200" in the config handler). If the backend's success code or the list page size ever changes, every copy has to be found by hand. The 13 is the worst case: it probably selects a house-specific empty state inside setListData, but at the call site it reads as noise.

I'll put named constants in one shared class in a code package and import it wherever these literals appear. That means an int success code, a string success code, a page-size string, a "none" value for the 0 argument, and a "no house data" value for 13. I considered adding a helper like an isSuccess method on the beans instead. But the beans disagree on type: some return an int code and HomepageBean and ConfigBean return a string. That would pull the refactor into the bean classes for no behavioural gain. Plain constants keep every call site structurally identical, so the change stays a pure rename of literals.

The edge cases are about preserving exact values and types. The string constant must be exactly "200" so that equals keeps matching. The int constant must be 200 for the == comparisons. The page size must stay a String because getHouseList and the home page's pageSize field take strings. The setListData flag must stay an int, with 0 and 13 mapped exactly, or the empty view shown for an empty house list would change. In the search result screen the first-page and later-page branches both use the same 13-equivalent. Nothing else changes: the else branches still toast getMsg(), and the refresh finish calls stay where they are.

Besides this activity, the same substitution has to go into FindHouseFragment, HomePageFragment and VipFragment so no copy of the old literals survives among them. Probably other screens that call setListData or compare codes need a look too, so the constants are used consistently rather than half-adopted. The existing comments mentioning "code 200" and "the trailing 0" remain accurate in meaning, since the values are unchanged.

A test should pin the constant values themselves: 200 as an int, "200" as a string, "10" for the page limit, 0 and 13 for the two list flags. A later edit to the shared class would otherwise silently alter every screen. Beyond that, a behavioural check worth keeping is that a filter or house-list response with code 200 still fills the adapters. A response with any other code should still only show the message and leave the lists as they were.